The offline order cache does not compile against the current SDK libraries. It still imports Gson from a bundled relocated package and calls request and store methods under names the library no longer offers. Bring the cache in line with the library as it now stands, so that pending orders can be saved, reloaded and uploaded again. Those orders must not be lost.

OrderCache keeps orders that could not be sent. It writes each OfflineOrder to a private file, one encoded line per order, through SecureStore. On load it turns each line back into an OfflineOrder with Gson. Upload posts the order's extras map to v1/order/create_abnormity through RequestHelper. The SDK has moved to the plain com.google.gson package. Its helpers have also been renamed: RequestHelper's asynchronous call is now requestClassAsync, and SecureStore exposes encrypt and decrypt. Other classes such as UpdateChecker and RoleInfoCollector are being moved the same way. This file has to follow, or the build breaks.

The fix is to change the names only, without rewriting the logic. The body, the 1 << 20 argument, the null class and the UploadCallback all pass through unchanged. Two things still need a look. I should confirm that requestClassAsync with a null class treats the response the way the old request call did. I should also confirm that decrypt can read lines that the earlier encode wrote. If it cannot, orders already cached on a device would fail to load, and that is a real risk to lost orders. A test should write some orders and read them back intact. It should also check that an upload posts to the same endpoint.